On the coupon list screen, a failed load shows the error view. When the user taps retry and the load then succeeds, the error view stays on screen and the list never properly appears. A second empty result on the same screen also crashes. Recovery after a network failure should work, and a test should cover it.

Today, when loading fails, CouponActivity shows the error stub while mCardUI stays hidden, and its own comment says this holds even after a successful retry. updateList never touches mErrorView, so the error stays up over whatever loads. The empty branch calls mCouponEmpty.inflate() on every empty result. A ViewStub can inflate only once, so a second empty result throws. The non-empty branch also never hides an empty view left from an earlier result. I'll hide mErrorView in updateList whenever it exists. I'll cache the inflated empty view in a field, mEmptyView, and reuse it, rather than replacing the stub approach. I'll hide mCouponEmpty when the list has items. I'll also update the comment.

In the screen test, I'll point NetworkConf at a path under Backend.server() that does not resolve, so the first load fails. I'll wait until mErrorView is non-null, then restore the base URL and click it to retry. Then I'll assert that the coupon "新人专享5元券" appears and that mErrorView is GONE. That pins down the recovery path. The test needs a typed CouponActivity_ reference to read mErrorView, which is probably package-visible to the test. The existing redeem flow continues afterwards.